The UI screen code is cluttered with redundant casts and wrappers, such as an explicit float cast on the font height when computing label text scale. This noise makes the code harder to read and review. It should be removed everywhere it appears, with no change in behaviour or layout.

In the non-new-user branch of the login screen, the reset label's scale is computed as p_height()*0.04f divided by a float-cast g_smallFont.p_GetFontHeight(). The numerator is already a float because of the 0.04f literal, so Java promotes the divisor to float on its own. The cast adds nothing, and the result is identical. The comment states the intent: a 1000 px screen with a 20 px font gives 2.0. That holds with or without the cast. A zero font height would give the same float infinity either way. The font height is probably an int, though I should still check p_GetFontHeight's return type.

I'm dropping the cast rather than moving it onto the whole expression, because the expression already has the right type. The same pattern appears in the promo, message and word-scene labels, so they get the same treatment. I'm also doing the related tidy-ups elsewhere: redundant String.valueOf around strings, a needless c_Grid cast, and vague local names. A test only needs to confirm that the label scale and position are unchanged, for example a scale of 2.0 for the 1000/20 case.